On the cash withdrawal screen, a user can submit a withdrawal without ticking the policy agreement box. Confirming should be refused until the box is ticked, with a dialog that tells the user to agree to the policy. Separately, linking an Alipay ID should count as the account being set up.

The confirm handler in WithdrawActivity runs a chain of early-return checks and then reads etGCoinAmt. It checks for an empty string before parsing, because an empty field cannot be parsed as an int. The activity already keeps a _checkAgree field, probably tied to chkAgree, but confirm never reads it, so the agreement checkbox has no effect. I'll add a guard that shows DialogUtils.showMessageDialog with the cash_withdraw title and the agree_policy message, then returns. It goes right before the amount is read. That way a missing agreement is reported even when the amount is valid, and it runs after the earlier checks already in the chain. I also need to confirm that _checkAgree really tracks the checkbox state.

When the Alipay ID is saved, the code shows tvGoAlipayId and updates Constants.UserInfo, but it never sets _alipayStatus. Any later status check would still treat the account as unlinked, so I'll set _alipayStatus to true there. The test should enter a valid amount (210), click confirm and expect the agree_policy dialog. Then it should tick chkAgree before running the existing cases that reject bad amounts.